Logging calls across the codebase still go through the old Logger3 class, while the logging facade is now AppLog2 in app.util. ProgressRequest, IconSizeHelper, FolderEffectPreviewView, ImageBlur, WidgetDropHandler, DiskCache2 and other classes all still call Logger3. Every one of these call sites should use AppLog2 instead, with the same levels and the same message arguments. That keeps logging on one consistent entry point and lets Logger3 be retired without breaking the build.

In ProgressRequest, logging runs through Logger3. There is an error call at the start of parseNetworkResponse, error calls on the empty-list and exception paths, infoDefault for each collected entry, an error call after super.parseNetworkError, and a debug call near the end of a later method. The other classes call the same methods: info, infoDefault, warnDefault, verbose and error. This is a rename of the logging entry point, so the fix is a straight swap of the receiver to AppLog2. Log levels, StringDecoder.decode arguments, StringBuffer concatenation and control flow all stay as they are. I am not adding a wrapper or delegating Logger3 to AppLog2, because the aim is to stop referencing Logger3 at all.

AppLog2 has to expose every method name and signature used here, including the single-argument infoDefault and warnDefault. That still needs a check against its definition. Imports also have to follow: FolderEffectPreviewView imports app.util.Logger3 explicitly, so that import becomes app.util.AppLog2. ProgressRequest probably needs the same import update, unless it shares the package. Logger7 calls in WidgetDropHandler are a separate logger and stay untouched. The main check is that the project compiles with no remaining Logger3 references, and that the same messages appear at the same levels as before.